Two problems with copied API sessions in the authorization manager. First, when copying the session to several versions fails partway through, the cleanup code then trips over the slots that were never filled. Second, when collection names are looked up on a target version, the copied session is never closed. Copied sessions should always be closed, and a partial copy failure should not cause a secondary error in cleanup.

In the multi-version path, sessions is filled by calling sess_.copy(versionId[i]) in a loop. The finally block then calls sessions[i].close() on every slot. If a copy throws partway, the later slots stay null. The finally loop would then throw a NullPointerException, which hides the real failure. The existing comment already describes this hazard. I'll guard each close with a null check so the loop skips slots that were never filled and still closes the ones that were. I'll also reword the comment to say the finally block skips them.

In the single-version path, the code chains sess_.copy(versionId).createDataApi() and keeps no reference to the copied session. The finally block releases dataApiDef, but the session itself is never closed. I'll hold the copy in a local ApiSession, create the DataApi from it, and close it right after releasing dataApiDef. Releasing the DataApi first and closing its session second seems the right order.

A test should make a copy fail midway and check that the original exception comes through and that the earlier sessions get closed. A second test should check that the session copied for the collection-name lookup is closed.